Banner ads in the web view have two problems. The banner body often gets the wrong height, especially when the user has changed the system font size. Tapping a banner link to open a browser, or tapping an item to open its detail screen, can crash the app instead of launching the activity. Banners should fit their view exactly and open links and items reliably.

In onPageFinished the code sets document.body.style.height to view.getHeight() divided by displayMetrics.scaledDensity, and the value goes in as a bare number. The value is wrong in two ways. scaledDensity includes the user's font scale, so the height drifts whenever that scale is not 1. CSS also ignores a unitless height in standards mode, so the assignment probably does nothing on many pages. Dividing by density gives the value in CSS pixels, and sending it as a quoted string with a "px" suffix makes it a valid length. For example, 150 px at density 3.0 gives '50.0px'. I'll keep the width set to 'auto'.

For the crash, both the browsable-link intent in the URL override and the item-detail intent go through context.startActivity. The banner is built on the application context, so starting an activity without FLAG_ACTIVITY_NEW_TASK probably throws. Adding that flag to both intents is the smallest fix. Passing an Activity into the banner would also work, but that would change every caller, so I'll leave the constructor alone. A test should check that the injected script contains a px height based on density and that both intents carry the new-task flag.